The coroutine block classes such as ResultSync still type their continuation as the opaque pp.c_2, in the constructor, in create, and in the cast inside invoke. Readers cannot tell what that type is, and it does not line up with the standard coroutine API. These classes should use Kotlin's own Continuation type so the signatures read clearly and match everywhere.

ResultSync extends rp.i_2 and implements Function2. Its constructor takes a pp.c_2 and passes it to super(2, continuation). create(Object, c_2) returns a c_2 built from a new ResultSync with the captured $item and $selectedItem$delegate. invoke casts its second argument to c_2 before calling create and then invokeSuspend. The name c_2 hides that this is the continuation. I am switching all of these to kotlin.coroutines.Continuation, and the import changes with them. Behaviour stays the same: the same fields are captured, and a fresh instance is still built per call. This only works if the rp.i_2 constructor and its create signature already take and return Continuation, or if pp.c_2 is that same type. I still need to confirm that, because otherwise the override annotations will fail to compile.

The same change is needed in the sibling classes: SelectedItemSync, ErrorObserverJob, ScopedEmptyCheck, ScopedMatchCheck, ViewModelLaunch, ListTruncateContinuation and StateSetterJob. Some of those use fully qualified names, and I will keep each file's existing style. If nothing else still uses the pp.c_2 import, I will drop it. A test should check that invoke with a continuation still returns the result of invokeSuspend.